Releasing the video loader while sources are still being prepared is unreliable. A caller blocked waiting for the next play entry can keep spinning after release, because it only stops once an entry arrives or every source has been processed. Release also empties the prepared-entry queue while the resource thread may still be adding to it. And when preparing one source fails partway, its decoder, texture or extractor is left unreleased. After release, waiting for the next play entry should stop promptly, the queue should be emptied cleanly, and failed sources should free what they had acquired.

Today `release()` tells `mResourcePrepareThread` to release and then calls `mPlayInfoQueue.flush()` with no locking. The init path that builds a `PlayInfo` for `mCurrentInitIndex` runs inside `synchronized (mLock)` and probably ends by putting the entry into the same queue. So a flush can run at the same moment as that work on the resource thread. If I take `mLock` around the flush, it is ordered against the init block. Any entry finished just before the flush is then discarded along with the rest, and the flush never lands in the middle of building one.

`takePlayInfo()` polls the queue and sleeps 10 ms at a time. It loops while `playInfo` is null and `mCurrentInitIndex < mTransitionList.size()`. Once the resource thread is released, the index may stop advancing, so the caller can wait indefinitely. I want the loop to end when `mResourcePrepareThread.mIsReleased` is set. That flag is written on one thread and read on the consumer thread, so it has to become `volatile`; otherwise the loop might never see the change. In that case the method returns null, and callers already have to cope with null, because the loop already ends with null once all indices are used. I'm not adding a wait/notify handoff. The existing design is a sleep-poll, and an extra exit condition is the smallest change that lets it stop.

The failure path is the third problem. Inside the init try block, `playInfo`, `videoDecoder` and `textureInfo` are locals. When something throws after they are created, the catch only logs, and everything already acquired leaks. I'll declare the three before the try so the catch can reach them. If a decoder exists, releasing it should cover what it owns. I'm assuming a picture decoder takes over its texture, and I need to confirm that. If no decoder exists, I release the texture directly through `releaseTexture`. Then I release `playInfo`, which probably frees the extractor. The index still advances after a failure, as the existing comment says, so later sources still load.

Some edge cases need checking. For a video source that fails before any decoder exists, `textureInfo` is null, so `releaseTexture` must accept null. I need to look at that method, and if it doesn't, add a guard. `PlayInfo.release()` must cope with a half-built object whose extractor is missing or whose track index was never set. Texture release in the catch runs on the resource thread, where the shared EGL context is current, so the GL delete is valid there. I also need to confirm that no exception can be thrown after the entry is already enqueued. If one can, releasing in the catch would free resources the consumer still holds.

For tests, I want `takePlayInfo()` to return promptly with null when it is blocked and the loader is released. A forced failure inside `createPlayInfo` or during decoder construction should release the extractor and any texture, and the index should still advance. Running release at the same time as an in-progress init should leave the queue empty and not crash.